When the shopping cart opens with items already marked as selected, the total price and the list of chosen shop ids stay empty until the user touches a checkbox. Pre-selected rows should count toward the total and the id list as soon as the adapter is built, so the checkout reflects what is checked.

Today the ShopCartAdapter constructor copies each item's isSelect() flag into checkList, and that is all it does with selection. Nothing fills in the total TextView or shopIdList until getPrice() runs, which probably only happens on a checkbox change. The existing test works around this by calling getPrice() itself right after building the adapter, which hides the problem.

I plan to call getPrice() at the end of the constructor, once checkList is filled, and only when checkList contains true. If nothing is selected, the constructor skips the call, so whatever getPrice() would do for an empty selection does not run at construction time. The test should no longer call getPrice(). It should build the adapter with one selected item that has a quantity of 2 and then check two things: that the total text reads "RMB25.0元", and that checked.shopIdList equals a list holding 0, the position of that row.